The names on the shared UI and networking helpers are confusing. The connection method that sends a packet is called `onPacket`, which reads like a receive callback. The check for whether a control is shown is `hasControl`, and the label text setter has the unclear name `setText3`. Each screen repeats these names, so anyone reading or adding UI code has to guess what a call does. The helpers should have names that say what they do, used the same way in every screen, including the contribution dialog. Behaviour must not change: same packets, same dialogs, same label text.

The contribution dialog uses these helpers in a few places. It checks `ControlManager.getSharedInstance().hasControl(root)` to decide whether to build the dialog or only rewrite its labels when `maxCount` is above zero, and whether to rewrite its labels or show the exhausted message when it equals zero. It writes the count into `countLabel` through `setText3(Integer.toString(maxCount))`. It sends request 60025 through `getConnection().onPacket(60025, bos.toByteArray())`. The logic is fine. The trouble is that `onPacket` sounds like a handler for incoming data when it sends, and `setText3` says nothing about how it differs from the plain `setText` that `costLabel` already uses.

I am renaming at the helper level, not wrapping the old names in new ones. Keeping both would leave two spellings for the same operation. The sending call becomes `sendPacket`, the presence check becomes `containsControl`, and the count label uses `setText` like the other labels. The arguments stay exactly as they are: the packet id 60025, the byte array from `bos`, and `maxCount` rendered as a decimal string. The branch structure, the Chinese message text passed to `handleMessage`, and the `Util.reset()` after sending all stay untouched.

A rename only holds if every caller moves with it, so this is a sweep across the project. Other screens need the same treatment. The pet panel sends 10205 and checks whether its detail panel is shown. The mall screen registers a window with `addRoot` and clears its page panel with `clearChildren`, and those become `addControl` and `clear`. Its font lookups move from `FontCache.getFont` to `forSize`, and `IconManager.getIconBackground` becomes `getIndexedIcon`. Any caller I miss will fail to compile, which makes leftovers easy to find. I still need to check that `setText` on the label type behaves exactly as `setText3` did, for example that it also updates layout.

Since nothing should change in behaviour, a test should pin that down. Opening the dialog with a positive `maxCount` should build it once and show `maxCount` in the count label. Reopening it while shown should rewrite the labels instead of building a second dialog. With `maxCount` at zero and the dialog not shown, the exhausted message should appear. Confirming should send one packet with id 60025 and the same payload as before.